On the lead and visit detail cards, the attribute labels and values sit in two side-by-side columns. When a configured field has a label but no value, for example a "Customer name" left blank, the label still shows but its value row is dropped. Every value after it then moves up one row, so "Mobile" ends up beside the wrong number, or beside nothing. A label that is configured should always keep its own value row, even when that value is blank. The pairs should read correctly on both the leads cards and the visits cards.

The card's body is built from two vertical LinearLayouts, linearLayout1 for labels and linearLayout2 for values. For each of the twelve attributes, a label TextView goes into the first column when getAttrN_label() is non-empty. Separately, a value TextView with the " :\t " prefix goes into the second column when the raw getAttrN() is non-empty. Nothing ties one column's rows to the other's. They line up only by position, and the comment above the label block says this outright: a pair stays aligned only when its label and value are both empty or both non-empty.

That condition fails in ordinary use. A field is configured with a label, but the user leaves it blank. The label gets a row and the value does not, so every later value sits one row higher than its label. With attribute 1 labelled "Customer name" and blank, and attribute 2 labelled "Mobile" with a number, the number lands beside "Customer name". The "Mobile" row then has no value beside it.

The simplest fix is to make each value's add condition match its label's: add tvAttN when getAttrN_label() is non-empty. Both columns then always have the same number of children, in the same order. A blank value still shows as " :\t " with nothing after it, which reads correctly as an empty field. I considered rebuilding each pair as its own horizontal row, which would remove the positional coupling completely. That means restructuring the item layout and both adapters' view setup, and the two-column structure is otherwise fine. Keying both sides on the label is the smaller change and removes the mismatch fully.

One edge case is the reverse: a value with no label. Today that value shows in the second column with no label and shifts everything after it. With the new condition it is hidden, which seems right, since an unlabelled value has nothing to be paired with. I am also assuming getAttrN() and the label getters return non-null strings, because the existing isEmpty() calls already depend on that. The value text itself stays as it is; only the visibility test changes. The old comment has to be rewritten, because it describes the very coupling I am removing.

The visits adapter, AttributesDetailsAdapter, builds its value column the same way, testing raw getAttrN() per attribute. It needs the identical change, and its explanatory comment needs the same update. Otherwise the leads and visits screens would behave differently for the same data.

A test should build one AttributesDetails with attr1 labelled "Customer name" and no value, and attr2 labelled "Mobile" with "9822000077". It should bind that row through both AttributesAdapter and AttributesDetailsAdapter in a RecyclerView with a LinearLayoutManager, then check the card's ll1 and ll2. The two columns must have equal child counts. The last label must be "Mobile", and the last value must end with "9822000077". That pins down both the count invariant and that the pair ends up on the same row.